Loading a save slot turns whatever object graph is in the decrypted file back into live objects, even though the file sits in shared storage that other apps can write. Loading should only ever accept what a save actually holds: maps of strings, numbers, booleans, characters and primitive arrays. Anything else should fail the load rather than be built. Separately, when decryption or encryption fails partway, the file streams stay open. Load and save should always release their file handles. Existing saves must keep loading.

Today the load path opens a BufferedInputStream on the local file, decrypts it through crypt into a ByteArrayOutputStream and wraps the bytes in a plain ObjectInputStream. Only after that does it call in.close(). So if Cipher.getInstance, cipher.init or crypt throws, the file stream is never closed. The save path has the same gap. It opens a BufferedOutputStream on the remote file, sets up the cipher and encrypts, and closes out only at the end, so an exception in between leaks the handle.

For loading, I am moving the BufferedInputStream into a try-with-resources and overriding resolveClass on the ObjectInputStream. The override admits only HashMap, LinkedHashMap and TreeMap, String, Boolean, Number and the boxed primitive types, plus primitive arrays. Any other name makes it throw InvalidClassException. Number has to be on the list because the boxed types name it as their superclass in the stream. I am keeping the serialized format instead of switching to a different encoding so that saves already on devices still read.

There are edge cases I need to weigh. Arrays of objects, such as String arrays, are not admitted, and neither is a TreeMap that carries its own comparator. I still need to check what the callers actually store, to be sure no existing save uses those. The rejection surfaces as an IOException, which the surrounding catch probably turns into a null result, but that needs a look. For saving, the simplest fix is a try/finally around the cipher setup and crypt that always closes out. The later closes of o and in stay where they are, since they are in-memory streams.

A test should round-trip a map of strings, integers, booleans and byte arrays through save and load for a slot. It should also check that a file whose decrypted contents hold some other serializable class gives no map and does not construct that class. Finally, it should check that a load with the wrong key, or a failing save, leaves no file stream open.